On the live TV player, the programme card under the controls does nothing: its My list, Record, play-from-start and category buttons have no handler behind them. The typed channel-number overlay also stays visible after a stream is prepared. Both should work once playback is prepared, so viewers can act on the programme on air.

Right now onPlaybackPrepared only requests focus on the playback fragment's view and posts a RefocusTask. Its own comment says nothing calls it yet, and that the programme card's actions and the posted runnable are never wired in. The presenter's controls path is going to call it when keepScreenOn turns true. From there I can hook up the card: build a CardHolder from the screen (onBufferingStateChanged, which is the TvPlayerFragment) and the playback fragment, and set it as the actionHandler of the ProgramPresenter. Then I post a FragmentActionRunnable with kind 0 after the RefocusTask so the number overlay is hidden. Posting keeps the ordering on the view's queue, after layout.

The cast of mediaPlayerLazy.value to ProgramPresenter fails for any other presenter, and the KDoc should state that. Other pieces need to change with this. CardHolder needs a second constructor and an accept(id). FragmentActionRunnable needs a one-argument constructor, and TvPlayerFragment needs a getViewModel accessor. A test should open the live player and select the programme row. Clicking Record should hit addRecording with the event id and switch the button to Remove. Clicking My list should call addToMyList. The test should also check that nothing crashes.